The link preview composables compute their layout key hash by reading the composer's `compoundKeyState` field directly. Other composables are moving off direct reads of that internal field. I want the link preview row and the card row to get the composite key hash through the composer's public accessor. Layout node keys should keep coming from the same source everywhere, and the composables should stop depending on composer internals.

In both emit sites in `LinkPreviewComposables`, the first for the link row clipped to `env.cardShape` and the second for the padded card row, the code passes `composerImpl.compoundKeyState` into `LayoutHelpers.hashLongField`. The resulting int goes to the node along with the current locals and the materialized modifier. Reading the field ties this code to the composer's internal layout. The related composables (`VariantSection`, `SectionBuilderA`, `VideoControlsOverlay`, `PreviewMenuSheet`) are switching the same spots to `getCompositeKeyHashCode()`, so this file should follow the same pattern.

The smallest consistent fix is to change the argument and leave the hashing helper alone. I keep `hashLongField` wrapping the value so that the type and the way the int is derived stay as they are. I don't fold the hashing into a new helper here. The other call sites use their own helpers (`hashLongField`, `keyHashOf`), and a unified helper would be a wider refactor.

I still need to check that the accessor returns the same value the field held. If it does, key hashes stay stable and saved-state restoration of these nodes is unaffected. A test should compose a link preview twice and assert that the node's key hash matches between compositions and matches what the composer reports for that group.